Message boxes are out of step with the new screen base and canvas. The frame loop calls each screen's tick and sets now before it, but a timed message box never closes when its lifetime runs out. Timed boxes should close on their own, and key handling and the symbol image should go through the box's own canvas.

Today MessageBox puts its expiry check in update(). That method compares lifetime with now, then calls Screens.dismiss and Screens.refresh, and then calls tick(). The canvas loop sets currentScreen.now and calls currentScreen.tick(), so update() probably never runs and a timed box stays up. The box also loads symb.png through Screens.loadImage. In handleKey it goes to Screens.choose when it has options and the key type is not 4. Otherwise it calls Screens.dismiss, unless stayOpen is set. Each screen now has a canvas field, so the box should talk to that canvas rather than a static helper.

I am renaming update() to tick() so it overrides the Gfx method. The inner call must become super.tick(), because a bare tick() would now recurse forever. On expiry the box calls canvas.removeScreen and then canvas.applyPendingScreen. The key paths use canvas.dispatchMenu and canvas.removeScreen. The symbol image comes from canvas.loadImage and is still cached in Window.symbolImage. I still need to check that EngineCanvas has all four methods with these signatures. A test should show that a box whose lifetime is earlier than now is removed on the next loop tick. It should also check that a confirm key with options sends the selected option, and that the image loads only once.